The FFI converters' lift methods, including SessionStateConverter's, are declared to return plain Object. Every caller has to cast the result to the real type. Each converter should instead declare the concrete type it produces, so misuse is caught at compile time and the casts can go.

In SessionStateConverter, lift, liftFfi and liftFromRustBuffer all pass the buffer to FfiConverter.DefaultImpls.liftFromRustBuffer. All three are declared to return Object. This converter actually produces a WorkspaceIdentityOption, although the class name suggests something else and I am not sure why. Java allows an override to narrow its return type, so I can declare WorkspaceIdentityOption on all three without touching the FfiConverter interface or the method bodies. Making the interface itself generic would reach much further than this needs.

The bodies stay as they are and add no cast. That only compiles if DefaultImpls.liftFromRustBuffer returns a type that can be inferred as the declared one, so I need to check its signature. The same narrowing goes onto the other converters: UiStateConverter, ConnectorOrigin, the sequence converter returning List<WorkspaceIdentityOption>, and the rest. Any callers that cast can then drop their casts. A test should assign lift's result straight to a WorkspaceIdentityOption and check that a round trip through the buffer keeps the value.